Pulling to refresh the exceptional records list while offline wipes the rows already on screen and shows only a network error toast. The refresh spinner probably keeps turning as well. Offline, the existing records should stay visible and the refresh indicator should stop, so the user keeps their data and the screen does not look stuck.

In the refresh listener, when Exceptional_Record_Act.pageIndex is 0, the code sets pageIndex to 1 and offset to 0, then clears activity.records whether or not there is a connection. Only after that does it check isNetworkConnected(). When offline it shows the network_error toast and stops, so the user loses their list and gets nothing back. Nothing on the offline path ends the swipe refresh, so the spinner probably stays up.

I'll move the clear inside the online branch, just before loadRecords(true), so rows are only dropped when a reload is really going to happen. In the offline branch I'll call activity.finishLoading() after the toast. I still need to confirm that it stops the SwipeRefreshLayout. Resetting pageIndex and offset stays where it is. That leaves pageIndex at 1 after a failed offline refresh, which I need to check against the paging logic. A test should pin down two things: offline refresh keeps the records and stops the refreshing state, and online refresh still clears the records and reloads.